The helper runnables and threads around MainActivity all name their back-reference field `activity`, even though it holds a listener, a receiver or a check thread. This produces confusing chains like `activity.activity.mainActivity`. Each field should be named for what it actually holds, so the code reads clearly and is easier to maintain.

In MainHandleMessageRunnable the field `activity` holds a MainContactCheckThread, not an activity. That thread in turn stores a MainActivity.MessageReceiver, also under the name `activity`. So `run` reads `activity.activity.mainActivity.currentTab == 4` and `activity.activity.mainActivity.showMessageNotification(message)`, which gives no hint of the real path. The same misnaming shows up in the group, contact and connection runnables, where the field is really a GroupListener, ContactListener or ConnectionListener.

I'll rename by role. It becomes `checkThread` here, `receiver` in MainContactCheckThread, and `listener` in the listener-backed runnables. Every access has to change together, including the `receiver.mainActivity.runOnUiThread` call in the check thread. The fields are package-private `final`, so anything else in the package that reads `.activity` on these classes probably also needs updating; the compiler will flag it. Behaviour stays identical: the tab-4 check, the team fragment refresh and the notification are untouched. No new test is needed beyond confirming the project still compiles and existing behaviour holds.